The shared framebuffer class in apex10 has an unclear name, `nb`. Its fields and methods have unreadable names too. It should get a descriptive name that every scene, test and helper using it can be written against, so that the code that touches the screen buffer is easier to read and maintain.

ZoomRotScene keeps the framebuffer it draws into as a field of type `nb` and takes one in its constructor, just as Water, Tunnel, GreetingsScene, MetaScene, SuburbsScene and LogoScene do. Surface and gc reach into that class through fields like `_̨` and `_̮`, and MetaScene calls `Ŧ()` to clear it. None of these names says what it is. I'm renaming the class itself, because a local alias or wrapper would leave the cryptic type name in place. The new names are PixelBuffer for the class, `bitmap` for the inner image, `aux` for the extra int array and `clear()` for the clear method.

For this file the work is only mechanical: the import, the field type and the constructor parameter change, and behaviour stays the same. Every other user has to move in the same step, including the code that constructs these scenes and tests that cast or build the buffer, such as LevelTest and SurfaceTest. Otherwise the build breaks. The existing tests passing after the rename is the check that matters.